On the customer screen and in the add-printer wizard, a bottom sheet that is open when the device turns (or the screen is otherwise recreated) comes back with nothing to report to. That covers the add-customer/printer sheet, the manual cutter-entry sheet, and the location sheet opened from it. Its buttons then do nothing or go wrong, and the user is stuck. The wanted behaviour is that such sheets are simply gone after the screen is recreated. Opening them again must work normally. The add-printer button should start the wizard, and a hand-entered cutter should reach the preview step.

These sheets are fragments, so after recreation the fragment manager probably restores them on its own. The link back to their host is probably a listener or callback handed over when the sheet is created. That link does not survive recreation. The restored sheet looks fine but reports to an object that is gone, or to nothing. This is the same problem across the customer detail screen, the add-printer wizard, the customer info edit sheets, the EOI survey company sheet and the stack selection on sign-in, and the related tests cover each of those screens.

One fix is to rebuild the link after restore, with the sheet finding its host through its parent fragment or activity. Several sheets are opened from different hosts, so that would mean a contract per sheet and casts that can fail. The simpler rule is that a sheet which finds itself recreated with no host closes itself. Losing a half-filled sheet on rotation is an acceptable cost. A sheet that looks usable but silently drops input is not. The production side probably needs a check at restore time in each affected sheet, and that still needs a careful look per sheet.

Nesting is the tricky part. In the wizard, the manual-entry sheet (AddManualDataBottomSheetFragment) sits in the child fragment manager of the current navigation step. The location sheet (AddPrinterLocationBottomSheetFragment) sits in the manual sheet's own child fragment manager. Both must go, and the step underneath must survive so the wizard can continue. The location sheet is also used by the EOI company sheet, so any change to it must work for both parents.

In this test file I need a real recreation, so I build the activity with Robolectric.buildActivity, call setup, and later call recreate on the controller. After each recreate I always fetch the activity fresh from the controller, because the old instance is dead.

The first test signs in and opens customer cust-200. It taps the add button and recreates. It asserts that no AddCustomerAndPrinterSheetFragment remains. Then it taps add again, then add printer on the new sheet, and checks that the next started intent targets AddCustomerAndPrinterActivity. That proves the reopened sheet reports to the recreated screen.

The second test gets into the wizard the normal way, then rebuilds it from the started intent so it holds a controller. A small helper picks the "cutter" row in the function list and taps next, which opens the manual sheet. The test taps the location field and confirms the location sheet exists inside the manual sheet. After recreate it asserts that no manual sheet is left on the step. Then it opens the sheet again and completes it: it applies the "SC 500 (SC500X)" device filter, ticks same-company-location, and enters serial SC09Z0002. Tapping next must land on AddCustomerPrinterPreviewFragment. That pins down both the dismissal and that the recreated step still handles the sheet's result.